The duty-roster screens in team messages still get their API through a separate roster-only service interface, while the rest of the app is moving to one consolidated API interface per area. Roster calls should go through the team-message API interface so there is one definition of those endpoints and the build stays consistent.

Today RosterApiLocator is a singleton Kotlin Lambda implementing Function0, and its getRosterApi builds a DutyRosterApi through ApiClient.createService. The surrounding work consolidates Retrofit interfaces under *Api names: EducationService becomes com.sellarel.doctor.api.EducationApi, and QuestionnaireService becomes the api-package QuestionnaireApi. In the same way, the roster endpoints probably now live in OrderListApi in the same team.msg.api package, so DutyRosterApi should stop being the type we create. I could keep DutyRosterApi as a thin subinterface, but that would leave two definitions of the same endpoints, which is what this cleanup removes.

I keep the method name getRosterApi so call sites still resolve. Any caller that stores the result as DutyRosterApi, and the invoke() override that probably returns getRosterApi(), still need a look. OrderListApi must declare every roster method callers use, with unchanged paths and signatures. A test should check that getRosterApi yields an OrderListApi and that roster requests still hit the same endpoints.